The repair report screen shows two tabs per report type: the submit form and the record list. Its ViewPager adapter needs a list of page fragments handed to it, but the activity has nowhere to keep those fragments. The tabs should show both pages with the right titles for each report type.

The activity keeps three title arrays, one per report type. For example, title_3 holds the 环境卫生 pair. It also has a BaseFragmentPagerAdapter field and a TypeStr field, where 1 means complaints, 2 repairs and 3 environmental hygiene. The adapter's setData takes a List of Fragment together with a String array of titles. Its getCount returns the size of that list. So the activity has to build a list holding a RepairFragment at index 0 and a RecordFragment at index 1, and keep that list somewhere.

I am adding a mFragmentList field typed as List of support Fragment, plus imports for android.support.v4.app.Fragment and java.util.List. A field fits better than a local, because the list is probably needed again after setup, for example to reach the current page's fragment. The population code and the setData call, which picks the title array from TypeStr, still need a look. A test should check that each type shows two tabs with matching titles.